The composite RemoteConfig provider and the RemoteConfig parameters that receive it are named remoteConfigProvider2. The name does not say what the provider is. It also reads like a leftover next to remoteConfigProvider. I want clearer names that show what each one holds. Behaviour must not change.

In ActivityComponent there are two fields with nearly the same name. remoteConfigProvider is a Provider<RemoteConfigProvider> built from RemoteConfigServiceFactory. remoteConfigProvider2 is a DoubleCheck-wrapped Provider<RemoteConfig> built from RemoteConfigCompositeFactory. The trailing "2" says nothing about the second one, so readers can mix them up. I'm renaming that field to compositeRemoteConfigProvider because it describes the source. Every reference needs updating, including the ones in AuthComponents, CreateTripComponents, ProfileComponents and any other component files, since they reach into root directly.

The same bad name also appears on plain RemoteConfig method parameters: the static provideRemoteConfigValues in RemoteConfigRoutingFactory and providePerformanceTracer in AppModule. These take the config object itself, not a Provider, so I'm calling them remoteConfig rather than reusing the field's name. These are parameter renames only. The null check and its message stay exactly as they are, and so does the 20L passed to FirebaseTracker. No behaviour changes, so there is no new test to pin down. Compiling the project is the check, because any reference I miss will fail to build.